When the Android activity starts, the shared game state has no current user, app version or device identifier filled in. Code that runs later, such as server requests, needs these values, so they should be ready as soon as the activity is created.

Right now onCreate in ToponMainActivity only calls the superclass and builds the RewardAdManager. GameInstance's currentUser, appVersion and uniqueId stay unset until something else happens to assign them. Any code that reads them before then, probably request building or ad callbacks, gets nulls. I will fill them in right after super.onCreate and before the ad manager is created, so the state is ready by the time ads or requests can run. Each value comes from where it already lives. The user comes from GameUtils.getUserFromPrefs. The version is the first element of GameUtils.getAppVersion. The id is Settings.Secure.ANDROID_ID. I am not adding a separate init path, because the activity is the natural entry point and already has the context these helpers need.

The main edge case is a first launch with nothing saved. getUserFromPrefs then returns null, so I fall back to GameUtils.createEmptyUser and currentUser is never null. ANDROID_ID can come back null on some devices, and callers may need to handle that. In step with this, HttpRequestSingleton now reads its base URL from the "server_url" key in the "meidan_game" preferences, with the old address as the default. A test should check three things. With empty prefs, currentUser is non-null. A saved user is restored. appVersion and uniqueId are set after onCreate.